When the sleep day report screen is shown again (for example after navigating back to it), the expandable list shows its section headers several times over. The sleep duration data can also be missing at first use, which risks a crash. The report should show each section exactly once, every time.

The setup code in SmbDayReportFragment appends the section titles (sleep statistics, night quality statistics, heart rate, and so on) to _groupList every time it runs. It probably runs again whenever the fragment's view is recreated while the fragment instance, and so the field, survives. Each pass then adds another full set of titles. onPostExecute expands positions 0 and 1 on the assumption that these are the first two entries, and duplicates are appended after them, so that assumption still holds. Clearing _groupList right before the adds keeps the fixed order and makes the setup repeatable. I prefer this to guarding with an "already filled" check because titles come from resources and should be refreshed if the locale changes.

Next to pieSleepDuration, sleepDurations is never given a list here. Code that later adds to or reads it would probably hit a null, so I initialise it to an empty ArrayList in the same place. Whether other code also resets it still needs a look. A test should recreate the view twice and check that the group count and the first two group titles stay the same.